The proposed-exercise delete flow, like the upload and rename flows around it, is hard to read and maintain. It calls things through unclear short names such as a `D` string lookup on the fragment, a `t0` request call and a token check whose meaning is vague. Its callback classes also have names that barely tell the local handler from the network one. The flow should use clear, conventional names so that people can follow it, while the delete behaviour stays exactly the same.

Right now the delete listener shows an indeterminate, non-cancelable progress dialog with a message from `f.D(R.string.msg_pexercise_deleting)`. It builds a `ProposedExerciseManager` with a `DeleteExerciseCallback` holding the fragment and the dialog, and gets the access token. If `manager.checkToken(token)` passes, it calls `deleteProposedExercise(ex.getId(), "Bearer " + token)` and hands the result to `.t0(new DeleteResponseCallback(manager))`. Any exception is logged to Crashlytics and reported as `manager.callback.onError(3, ...err_delete_pexercise)`. None of this is wrong in behaviour. The problem is that `D`, `t0` and `callback` hide what they are: a fragment string lookup, Retrofit's asynchronous enqueue, and the manager's result listener.

I am renaming across the feature rather than adding wrapper methods. The fragment's `D` becomes `getString`, `checkToken` becomes `isReadyToSync`, the manager field becomes `listener`, and `t0` becomes `enqueue`. The UI-side callback becomes `DeleteCallback`. The network callback in `app.exercise` is also becoming `DeleteCallback`, so I drop its import and refer to it fully qualified to avoid the clash. The upload, rename, local-delete and group-handler listeners change in the same way, so every call site has to move together. A test should check three things: the request still sends the exercise id with the "Bearer " prefix, nothing is sent when the token check fails, and an exception still reaches the listener with code 3 and the delete error message.